The concurrent-metering accessor in MM_GCExtensionsBasePointer puts an explicit (long) cast on every read, whichever width the enum has. Java already widens these values to long when they are returned, so the casts are redundant. They also make the comment wording about "the widening cast" misleading, because the widening happens regardless. Please tidy this up so the code and its comments describe what really happens, with no change in behaviour.

The accessor checks MM_GCExtensionsBase$ConcurrentMetering.SIZEOF and reads 1, 2, 4 or 8 bytes from _concurrentMeteringOffset_ using getByteAtOffset, getShortAtOffset, getIntAtOffset or getLongAtOffset. Each result goes through an explicit (long) cast before it is returned. For any other size, the final branch makes the call fail instead of returning a partial value. The method returns long, so Java's widening primitive conversion already turns byte, short and int into long with sign extension. The casts do nothing at runtime. On the 8-byte branch the value is already a long, so that cast is a no-op twice over.

I'll drop the casts rather than rework the branching, because that logic is right and only the casts are noise. The sign-extension comments stay true without the casts. A 1-byte 0xFF still comes back as -1, 0x8000 still reads as -32768, and an 8-byte value above Long.MAX_VALUE still reads as negative. The one wording fix is the comment that blames "the widening cast". With no cast left, it should say that widening to long sign-extends. I'm deliberately not switching to unsigned reads (masking). That would change observable values, and callers probably depend on the documented sign-extended results, so that change is out of scope here.

Nothing else needs to change. A test should pin down that each width returns the same values as before, especially the negative results for top-bit-set bytes and shorts. It should also check that an unsupported SIZEOF still fails.